The review-posting screens still pass attached photos and videos around under the old review-only media type. Meanwhile the upload manager now builds its entries as the shared upload-media type. The registration model therefore no longer matches its contracts or its media helper. Posting-media and review-registration code should use one common media type throughout, so that attaching, listing and removing review media keep compiling and working.

ReviewRegiModel currently declares getMediaDatasToUpload, getPhotoItems, getVideoItems and removeMedia in terms of ReviewMediaItem. The lists it returns come straight from mediaHelper: mediaUiDatasForUpload, photoItems and videoItems. The upload manager now stores UploadMedia and creates UploadMedia.UriData entries. PostingMediaContract and ReviewRegiModelContract are moving to UploadMedia as well. The old signatures would stop overriding their interface members and would also clash with the list element types. One option is to convert between the types at this boundary. That would mean copying lists on every call, and removal matches entries by uri, so a copy risks that lookup. Retyping the overrides to UploadMedia is simpler and keeps the helper's own lists as the returned instances.

Behaviour should stay the same. The maps still put the helper's list under a single empty-string key, and removeMedia still forwards to mediaHelper.removeItem and passes the position to uiCallback. The contract also turns isRegiOnlyStar, isRecomExpsrYn and isExistInputData into functions. I need to check that this model's members for those still satisfy the contract. Callers such as ProdReviewViewModel and the adapters that build or cast media items also need a look. A test should check that removing a photo through removeMedia drops it from getPhotoItems()[""] and reports the right index.